When a field user submits their dealer plan for the week, the app refuses unless every listed day has at least one dealer ticked. That includes days the server marks as holidays or as the user's leave. On those days nobody visits dealers, so users get stuck behind a "Please select Dealers from the list for whole week" or "Please select dealers for <date>" toast. Their only way out is to tick dealers they won't visit. Submission should require dealers only on working days and let holiday and leave days go through empty.

Right now two places enforce "every day needs a dealer." First, `getSelectedDealerDetailsForWeek` walks the listed days in server order and builds a `PostDealerDetailsClass` per day. It copies the holiday and leave flags and remarks, and at the first day with an empty dealer list it shows a toast naming that date and returns null. Second, `onSubmitButtonClick` loops over `selectedDealerDetailsForWeek` and rejects the submit if any entry has zero dealers. Neither check looks at `getIsHoliday()` or `getIsLeave()`, even though the flags are right there on each `GetDaysForWeekResponse.Detail`.

In the builder I can read the flags straight off `detail` and exempt holiday and leave days from the empty check. In the submit loop the entries are `PostDealerDetailsClass` objects. They carry the flags too through `setIsHoliday`/`setIsLeave`, but I'll index into `daysForWeekList` by position and use the `Detail` flags so both checks read the same source. That relies on `selectedDealerDetailsForWeek` being built one-to-one and in the same order as `daysForWeekList`. The builder's doc says it is, but I should confirm nothing filters or reorders in between. A length mismatch would throw or misalign days. I'll also update both doc comments to describe the new rule.

What else needs checking: whether the server accepts a day entry with an empty dealer list, and whether the flag getters can return null, since unboxing a null Boolean would crash. Tests should pin three things. A week where only holiday or leave days are empty submits. A working day left empty still triggers the named-date toast. A day that is both holiday and leave is also allowed to be empty.